The analytics helper's tracking functions are being given a consistent parameter vocabulary. Grid impressions, X‑Media banner events, wishlist clicks, shop‑the‑look and sort filter events will all use the same parameter names. Today the product grid analytics view model still calls them with the old argument names, such as startPosition, productToTrack, isMultiGrid, promoId and productSKU. Once the helper's signatures change, the module will not compile. The view model needs to call the helper with the new names, keep every event's data and values the same, and keep the tracking behaviour unchanged.

The view model passes grid and banner events to AnalyticsHelper using named arguments. The initial grid impression goes through onScreenProductListSimplifiedShown, and its arguments are startPosition, endPosition, products, isMultiGrid, isLastSizesBlock and isFeel. The scroll impressions go through onProductListScrolledSimplified, but that call already uses firstPositionToTrack and lastPositionToTrack, alongside productToTrack, isMultiGrid, isLastSizesBlock and isFeel. So the two impression functions disagree even with each other. The X‑Media calls use promoId, productSKU, linkCategoryId and productsIds. The wishlist calls use productAO, shop‑the‑look uses productAO as well, and the sort filter uses sortType. The helper is moving to one vocabulary, so every named argument here has to follow it or the build breaks.

Because every call uses named arguments, a parameter rename in the helper is a compile error here rather than a silent change in behaviour. That works in my favour: the compiler lists every call I have to touch. I keep named arguments instead of switching to positional ones. Several parameters share a type, like the two Int positions and the three Booleans isFourColumns, isFromLastSizesBlock and isFeelUser, and positional arguments could swap them without any warning. The grid impression calls are the clearest case, since each one passes three adjacent Booleans, isFourColumns, false or true for the last‑sizes flag and isFeelUser().

The mapping is mechanical but must be done exactly. The impression calls take firstPositionToTrack, lastPositionToTrack, items, isFourColumns, isFromLastSizesBlock and isFeelUser. The banner calls take id, productId, categoryId and productIds. The wishlist calls take item, while shop‑the‑look takes product, because the helper names those two differently. onProductListFiltersApplied takes selectedSort in place of sortType. Its first argument stays a positional null, so only the named one changes.

Edge cases are mostly about keeping the values as they are. In the last‑sizes split path, the first call keeps isFromLastSizesBlock false with lastPositionToTrack at firstOfLastSizesBlock - 1. The second call starts at firstOfLastSizesBlock, keeps the flag true and ends at newLastPostion. The branch where the whole range is in the last‑sizes block passes true, and the normal scroll branch and the final flush pass false. The initial shown call still passes impressionList.size - 1 as its last position. Nullable arguments such as item?.id, product?.toAO(...) and the mapNotNull over ProductLinkAction ids keep their nullability. The new helper parameters probably need to accept the same nullable types, which I should check against the new signatures.

Other call sites of these AnalyticsHelper functions elsewhere in the project probably need the same renames, and they still need a look. It is also worth checking that the renamed helper maps each parameter to the same event field keys as before. The renaming should not change what reaches the analytics backend.

For tests, I would verify the calls made to a mocked AnalyticsHelper. For the last‑sizes split, the test should pin down both calls: the position bounds, and false followed by true for isFromLastSizesBlock. It should check that isFourColumns and isFeelUser carry the view model's state. For the banner paths, a banner with at least two actions should report only onXMediaBannerShown with the product ids. A single product link or category link should report its own event with the right id. The sort filter event should carry the sort key as selectedSort.